A few spots in the wrapper activity carry leftover naming and casting noise that makes them harder to read. In the soft-keyboard mode handler the local is called `soft_mode`, in snake_case, while the rest of the class uses camelCase. The navigation-regions parser names its parsed array `jSONArray`, which echoes the type instead of saying what it holds. The random generator's seed accounting adds `bytes.length` through an explicit `(long)` cast that does nothing. I'd like these tidied so the code reads consistently. Behaviour must stay exactly the same.

The message handler for case 8756 maps `msg.arg1` to a window soft-input mode. Values 1, 2 and 3 map to ADJUST_RESIZE, ADJUST_PAN and ADJUST_NOTHING. Value 0 and anything else fall to ADJUST_UNSPECIFIED. It then sets `resizeOnKeyboard` when arg1 is 1 and calls `setSoftInputMode`. Only the local's name is out of step. I'll call it `softInputMode`, which matches both the camelCase used elsewhere and the method it feeds.

The regions parser takes a JSON array whose first entry is the consume-touch flag, followed by groups of five: enabled, left, top, width, height. It only builds regions when the length modulo 5 equals 1. For each group it turns width and height into right and bottom by adding them to left and top. The variable `jSONArray` says nothing about the data, so I'll call it `values`. I'm renaming it in place rather than splitting the parsing out or changing its shape. The index arithmetic (`base + 1` through `base + 5`), the length guard and the empty/null branch that calls `setRegions(true, null)` must stay exactly as they are.

In `addSeed`, `seedBytes += (long) bytes.length` has a redundant cast. Compound assignment widens the int operand anyway, and `seedBytes` is probably a long, given the cast. Dropping the cast changes nothing in the result. The `updateHash(words, bytes, 0, bytes.length - 1)` call just before it stays untouched. I'm not judging whether its end index is inclusive, because that is outside this cleanup.

Both renamed names are local, so nothing outside these methods references them and no other file needs editing. The risk is a missed occurrence, which would fail compilation rather than misbehave quietly. That makes a build the first check. For tests I'd pin the arg1-to-mode mapping: 0–3 plus an out-of-range value should hit the default, and `resizeOnKeyboard` should be true only for 1. For region parsing I'd check that a well-formed array yields rects with right = left + width and bottom = top + height. A length not ≡ 1 mod 5 should produce no regions call from that branch. For the seed counter, it should grow by the byte-array length on each call.